When a call push arrives too late and is dropped as stale, its offer SDP is still stored for that session. A later call screen can then take an offer that belongs to a call that never rang. A dropped push should leave no offer behind.

Today, in the push handling for a session initiate, I convert the Jingle IQ to an offer SDP and store it right away through ApplicationStateData's setSdp for the sid. Only after that do I parse getInitiateTime and possibly return early. That early return means the push is abandoned: no callPush, no pending call, no DoCall. The stored SDP stays in the list anyway, and the next CallActivity can find and use it. The simplest fix is to store the SDP only once the initiate-time check has passed, just before the call is actually started. WivaMessageService.setBridgeOfferSdp still runs before the check, and I'm leaving it there for now, though it probably deserves a look.

The same leftover can occur on a terminate that becomes a missed call, so Participant also drops the sid's entry from the SDP list in that path. CallActivity's short-lived disconnect client is marked as ended. A test should confirm that after a stale push or a missed call, the next incoming call's screen uses its own offer.